The messaging store's writers still sit on our own persistence base classes, while the rest of the storage layer is moving to Room. MessageWriter still extends the old writer base and binds through the old statement type. It also reads the preview through a flag named `enabled`, although the column it fills is `link_report`. It should work as a standard Room delete/update adapter against the messaging database. Message rows should keep their current mapping, with `link_report` still stored as 1 or 0. This keeps all the entity writers consistent with each other and with the new insert path.

Right now MessageWriter extends EntityWriter, passes a hard-coded 0 as the second argument to its super constructor, and binds through ResultStatement. The `variant` field picks the statement: 0 means delete, anything else means update. bindEntity fills placeholders column by column and binds NULL wherever a value is missing. The preview is an ActionParser, and the writer reads its `enabled` flag into placeholder 14. The comment even calls that column "enabled", even though it is link_report. DialogEntityWriter, DialogUserWriter and UserEntityWriter are all moving to EntityDeletionOrUpdateAdapter<Object> with SupportSQLiteStatement, so this class has to follow or it will no longer fit the same database plumbing.

I could keep a thin bridge so the old base type survives, but every sibling writer is dropping its old base. The new Room insert adapter also binds MessageEntity with the same column mapping: key to dialog_id, path to user_id, size to date, version to idx. A shim would just mean two binding styles for one table. Room's adapter constructor takes only the database, so the extra 0 goes away. MessagingDB has to be a RoomDatabase for that to compile, which I still need to check. ActionParser now comes from `b1`, and its flag is `report`. I'll read that flag and fix the comment to match. The text is read through getText(), the same accessor the insert path uses.

Behaviour must not drift. A non-LinkInfo object still throws ClassCastException in both branches. A null preview still binds NULL to both 13 and 14, and a null thumbnail still nulls 11 and 12 along with the earlier media slots. A test should pin a few things. Delete binds the id at placeholder 1. Update binds a set `report` as 1 and an unset one as 0 at index 14. Null text and null path become NULL at 4 and 3. The update's bound values for a LinkInfo should line up with what the insert adapter writes for the same message.